The main menu class still talks to the shop panel, the player panel, the hero cards and the button callback using members and methods with unclear short names and old field names (hud, player, detailGroup, ItemCell, rows, hero.hero). The neighbouring UI classes now use readable names and standard libGDX scene2d types, so this class is out of step with them and hard to follow. I want the menu to use the same member names as those classes and the plain scene2d API, with no change in behaviour: the same shop cells in the same order, the same scroll pane, and the same panel slide-in.

The menu fills the shared shop panel at startup. It creates 6 gun cells, then 4 Hair cells followed by 7 Hat cells in one headwear list, then 5 clothes cells and 6 pet cells. Each cell gets the panel as its listener and is added to the item table with a height of its own height plus 10, followed by a row break. The last pet gets no row break. After the cells, the table goes into a scroll pane of 720 by 330 at y 185, and a hidden detail group at 37, 200 is added on top of it. All of this runs through methods with unclear names: the table calls c, b and g, the scroll pane calls a(true, false), and the handler reads event.c(). It also refers to ShopPanel fields (hud, player, detailGroup) and a cell type, ItemCell, that no longer match ShopPanel. ShopPanel now declares gameCallback, avatar, popup, headwear, itemTable and scrollPane, and holds lists of ShopItem.

This is mostly a rename that has to keep the layout exactly as it is. The table calls become add(cell).height(...) and row(). The scroll pane call becomes setScrollingDisabled(true, false), which keeps horizontal scrolling off and vertical scrolling on. Each cell is built as a ShopItem, and setListener becomes setCallback, the name ButtonActor already uses in the other panels. The ShopPanel fields get their current names. The detail group becomes popup, and it is still added after the scroll pane so it still draws above it. I keep every constant, loop bound and the Hair-then-Hat order, because the comment says Hat numbering restarts at 1 at index 4, and other shop code probably indexes headwear on that basis.

The slide-in in the panel-opening code adds an action built by a helper with an unclear name, android.support.a.a_2.a(0, 300, 0.2f). I read it as a relative move of 0 in x and 300 up over 0.2 seconds, which matches a panel sliding into view. Actions.moveBy(0, 300, 0.2f) expresses that with the standard API, so I import Actions and use it. The visibility guard around it stays as it is: the move only runs when panelRoot is hidden, so a second open cannot push the panel up another 300. I should confirm that the old helper really was a relative move and not an absolute moveTo before I rely on this.

The callback side follows the renamed interface. onDown becomes onClick, and onPress gets its ButtonActor from event.getTarget(). The cast is still valid because only the five menu buttons register this class as their callback. I need to check that ButtonCallback itself now declares onClick; otherwise the override will not compile.

Two other collaborators changed their names too. In equipItem, playerPanel.rows becomes skillData and each entry's equipItem call becomes attachPanel. In the hero check, hero.hero.getLevel() becomes hero.data.getLevel(). I still need to check that those classes expose exactly these names and that attachPanel does what equipItem did. The loop over the level cards and its early break stay the same.

For tests, I would build the menu and assert these things on the shop panel: 6 guns, 11 headwear entries with Hair in the first 4 and Hat from index 4 with ids restarting at 1, 5 clothes and 6 pets; every cell's callback is the panel; the table has no trailing row after the last pet; the scroll pane is 720 by 330 at (0, 185) and cannot scroll horizontally; popup starts hidden at (37, 200) and comes after the scroll pane among the panel's children. Opening the panel twice should move panelRoot up by 300 only once. A press on a menu button should reach the right branch through getTarget.